The poster adapter's bind and create-view-holder methods copy the continueWatching and fixedWidth fields into same-named locals that shadow them. This adds noise and makes the sizing logic harder to read. The methods should read the adapter's own state directly, with no change in behaviour.

In the bind path, a local boolean named continueWatching is set from this.continueWatching just before progress, duration and subtitle are worked out. In the create-view-holder path, both continueWatching and fixedWidth are copied into locals, and those locals then drive the column width: 252 dp for continue watching, otherwise 128 dp on TV or 144 dp elsewhere, and MATCH_PARENT when fixedWidth is off. The copies shadow the fields and add nothing, because each one is read once at the top of a short, synchronous method. Dropping them lets every later use resolve to the field, which gives the same value.

I remove the declarations and leave every use alone, so the width expression and the subtitle logic stay exactly as they are. The one thing to check is that nothing assigns to those names later in either method. Such an assignment would now write to the field instead of a local. These fields are probably set once at construction, but I still need to confirm that. A test only has to pin the existing widths for each combination of fixedWidth, continueWatching and TV mode.